The cart endpoints for saving, editing and removing items ignore JSON request bodies, so clients that post JSON end up with empty cart data. These endpoints should accept JSON bodies, and editing an unknown id or listing carts should not fail with errors.

Right now `salvar`, `remover` and `editar` in `AutenticacaoControllerImpl` take a plain `CarrinhoDTO` parameter. Spring binds that from form or query parameters, so a JSON body is never read and the DTO arrives with null fields. I mark each parameter `@RequestBody(required = true)` instead of keeping form binding. That way the endpoints take JSON, and a missing body is rejected by Spring instead of reaching `UsuarioReposytory` half-empty. I should still check whether the `AutenticacaoController` interface declares its own parameter annotations that could conflict.

Once bodies carry real data, some weak spots in the repository matter. In `editar`, an unknown id makes `retorno` null and the setters throw, so it should return null. In `adquirirPorUsuario`, a cart saved without `codigoUsuario` breaks the filter unless the comparison is flipped. The repository methods also share static state and should be synchronized. The tests move from form encoding to JSON and should check three things: editing id 999999 returns an empty body, removing returns "true", and a cart with no user doesn't break listing by user.